Many click and long-click handlers, along with the timeline and selection loops, cast each row read from the adapter's data list to MultipleItemEntity, even though the list already yields that type. The IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes the handlers harder to read. This cleanup should cover the material fragment and the other screens that use the same pattern. Every handler must behave exactly as it does today: save, share, auto-video, copy, time headers and selection.

In this fragment, the item-child click listener, the long-click listener, the sticky time header logic and the selection loop over `datas1` all read a row and then write `(MultipleItemEntity)` in front of the call. Examples are `mAdapter.getData().get(position)`, `get(i)` and `get(tempPosition)`. The handlers then read fields such as `MultipleFields.ID`, `TIME` and `EXTEND_77` from that entity. The save branch calls `onSave`, `copyLinkAndToast` and `postMaterialInfo(1, 0, id)`. The share branch calls `showCommShare` and `copyLinkAndToast`. The auto branch builds a list of sub-entities. None of that logic needs to change.

The casts would only be needed if the adapter's data list were untyped, or treated as untyped. In the screens I'm also touching, `getData()` is already typed. The order screen assigns it directly to a `List<MultipleItemEntity>`. So the element type is probably known to the compiler here too, and the explicit cast adds nothing. Before I strip the casts in this fragment, I still need to confirm how `mAdapter` is declared. The same goes for `datas1`: if either is a raw type, removing the cast will not compile. That is why I treat a clean build as the real check.

The code suggests two other routes. I could add `@SuppressWarnings` to the handlers, but that hides the warning without removing the clutter. I could also go further and strip the `(String)` and `(boolean)` casts on `getField`. Some call sites elsewhere already rely on a generic `getField`, such as `String id1 = currentItem.getField(...)`. But the return type of `getField` is not a question about the row type, and some of those casts convert an `Object` to a primitive. Mixing that into the same change risks unboxing surprises, for example on `EXTEND_77` when the field is empty. So I am removing only the redundant entity casts and leaving field-level casts alone.

Runtime behaviour should not change. With a typed list, the compiler still inserts the element check, so a wrong element type would fail the same way it does now. Index handling stays exactly as it is. The header loop still walks `i` from `position` down while `i > 0`. The early return when `tempPosition == -1` or differs from `position` is kept. The `amount > position` guard is unchanged. In the `datas1` loop, the null-size guard and the `id.equals("")` check are unchanged as well.

The same pattern appears in the order confirmation screen, the cross-border list, the pin-list countdown, the sort list and the community home. The community home also has `getItem(currentPosition)` and a navigator adapter. The material list activity has the identical save, share and auto handlers, plus a long-press copy that passes the row straight into `copyLinkAndToast`. I'll apply the same edit in each place so the codebase stays consistent. In the sort list, the extra parentheses around `getData()` can stay for now. Dropping only the cast there still compiles and changes nothing. There are probably more occurrences in files I haven't opened yet, so I should search the project for the cast pattern rather than stop at these.

There is nothing new to unit test, because this is a type-level cleanup. What matters is that the project compiles and that the redundant-cast warnings for these lines disappear. A quick manual pass on the material fragment should confirm that each handler still fires. Save should copy text and post type 1. Share should open the sheet. Auto should collect media. A long press on the text should copy it. The date header should still appear only on the first row of each day.